Logging out or timing out through invalidateToken in LoginViewModel misbehaves in two ways. If the invalidation request itself fails, for example because the network is down, the coroutine ends before the analytics event is sent and before authResult is cleared. Also, the final clear can wipe out a newer authentication result published while the request was in flight, such as a fresh login. Token invalidation should always finish with the analytics event, and it should clear authResult only if that value has not been replaced in the meantime.

Right now invalidateToken launches on GlobalScope and calls authService.invalidateToken directly. If that call throws, nothing after it runs: no Analytics.trackEvent and no clearLiveData(authResult). When it succeeds, the code clears authResult no matter what. But the request runs in the background, so by the time the response comes back the user may already have logged in again and authResult may hold a new value. Clearing it then throws away a valid session.

My plan is to wrap the service call in a try/catch and turn any exception into a null response. ApiResult.fromCode then runs only when there is a response, and a null body already counts as failure, so the existing typeHint branch handles this case with no new path. For the stale-clear problem, I capture authResult.value before launching. At the end I compare the current value against it by reference and clear only if they match. That check and the clear both run inside withContext(Dispatchers.Main), so the read and the write happen on the main thread, in line with other main-thread updates of authResult. Posting the clear would leave a gap between check and write. Catching Exception broadly is deliberate, since any failure should still reach analytics and cleanup. The KDoc needs updating to describe the conditional clear.

Tests should cover three cases: the service throws, and the failure event still fires and authResult is still cleared; authResult is replaced before the response arrives, and the new value survives; and the normal path clears as before.